The generated reactive wrapper classes, such as WorkOrderListItemTypeReactiveObject, declare their overridden __v_raw and flag properties without initializers, which newer Kotlin compilers reject for open classes. The project should build again, with each wrapper still holding its constructor's raw object and flags.

Each wrapper class is open, and its overrides of __v_raw, __v_isReadonly, __v_isShallow and __v_skip are therefore open too, yet they are declared with no initializer. Where they get values, it is probably in an init block, which the other wrapper classes have. Kotlin forbids deferred initialization of an open property with a backing field, since a subclass override could see it before it is set. Older compilers allowed this with a warning, newer ones treat it as an error. That explains why every wrapper needs the same fix. I'm giving each property an initializer from the matching constructor parameter. I could mark them final or move them into the primary constructor instead. But giving an initializer keeps the class shape and openness intact and is the smallest change.

Where an init block assigns the same values again, that is now redundant but harmless, so I leave it alone. The same edit applies to the other wrapper files, including ones with default parameter values. A test should confirm the project compiles. It should also check that a freshly built wrapper reports the raw object and the three flags it was given.